When the effect screen or the frame editor is recreated, for example on rotation, a second copy of the frame appears. The restored fragment is kept and a fresh one is added on top of it. Picking a new pip or magazine frame also leaves the old fragment behind in the fragment manager. Each screen should hold exactly one frame, and the chosen frame should survive recreation.

Today ApplyEffectActivity's initViews always calls addEffectFragment. PipEffectActivity always adds a new EffectPreviewFragment7 tagged "pip_23" and resets selectedTag. On recreation the FragmentManager has already restored the previous fragment into fl_FragmentContainer, so the container ends up with two fragments. In the editor the user's choice is also thrown away. The pip and magazine click listeners only call fragmentContainer.removeAllViews(). That clears the views, but the old fragment stays registered with the manager. I'll add the starting fragment only when findFragmentById on the container returns null. In the listeners I'll remove the shown fragment through a transaction before clearing the views.

For the effect screen the test builds the activity, recreates it, and checks that exactly one fragment sits in fl_FragmentContainer and that the container has one child view. Counting fragments by container id, whether shown or not, gives a small shared helper in Screens. The editor test selecting several frames and then a magazine, then recreating, goes with it.